The social list presenter still refers to the smart-match divider setting as a nested member of DefaultPresenter, while the other presenters now use the separately named divider type. It should use the same divider type so it builds consistently and the smart-match cell keeps its partial divider.

When the presenter list is built, the code adds smartMatchPresenter, sets its divider to DefaultPresenter.Divider.Partial, and then adds createGamePresenter, with spacers around them when addSpacers is set. The create-game presenter now passes DefaultPresenter$Divider.Partial to setDivider everywhere, so the divider enum is probably addressed as its own type across the project. This file still uses the nested form, which probably no longer resolves or at least no longer matches. Why the type carries that odd name is unclear. I will follow the form the other presenters use rather than keep a second way of reaching the same enum.

The fix is an import of DefaultPresenter$Divider from the same celldata package that DefaultPresenter is imported from here. It must not come from common.recyclerview, which another social list presenter uses. The reference then becomes DefaultPresenter$Divider.Partial. I keep the DefaultPresenter import, because the file may still use it elsewhere, and that needs a look. The value stays Partial, so behaviour should not change. A test should check that after the list is built the smart-match presenter sits just before the create-game presenter with a Partial divider, and that the file compiles against the current divider type.